The input dialog binding fails the Kotlin callers. They expect to reach the close icon, the action label and the lyrics edit field by their layout id names, and to read and set the action text. None of these exist on the binding today, so the lyrics input dialog code does not compile.

Today InputDialogBaseBinding keeps fields under its own names: inputField, actionView, titleView, and the mActionText variable. The Kotlin side uses generated-style accessors named after the layout ids: ivClose, tvAction, etLyrics, plus an actionText property. Kotlin resolves those names to getIvClose, getTvAction, getEtLyrics, and getActionText/setActionText, so I need Java methods with exactly those names. Some of the other bindings are getting the same treatment for the same reason.

Where a field already holds the view, I return it directly, so getEtLyrics returns inputField. The close icon and the action label have no field I can safely map to them. For those I look them up with getRoot().findViewById on R.id.iv_close and R.id.tv_action. That means the ids have to exist in the layout, or the call returns null. I should probably check that, since actionView might already be the tv_action view.

setActionText stores mActionText and calls invalidateAll so the bound text refreshes. A test should open the dialog and check three things: the lookups return non-null views, getEtLyrics is the same object as inputField, and setting the action text updates the label.